In the song-by-folder list, tapping the favourite heart always shows "Added to Favourite", even when the tap takes the song out of favourites, which misleads the user. Separately, when no song is playing, rows keep whatever highlight or equalizer a recycled view showed before, so a stale row can look like it is playing. The toast should match the action, and with nothing playing, every row should look not playing.

In FtagmentSongByFolder, both favourite handlers call storeFavoritePlay with isSelected() ? 0 : 1, flip the view's selected state, and then show a fixed "Added to Favourite". The flipped state already says what happened, so I read it after setSelected and choose between "Added to Favourite" and "Removed from Favourite". I leave the storeFavoritePlay call and its argument alone and only change the message. A test should toggle the same song twice and expect the two messages in turn, from both the row-level handler and the click path in the switch.

The highlight method only does anything when both MusicPreferance.playingSongDetail and mDetail are non-null. With no playing song, the whole block is skipped, so the else branch that probably restores the normal row look never runs. I keep mDetail != null as the outer guard and move the playingSongDetail null check into the path-and-title match. A null playing song then counts as "not this row" and falls through to that else. A null mDetail still leaves the row untouched. FragmentFevorite, FragmentPlaylistSongs and FragmentAllSongs get the same change so every list behaves alike. A test should bind a recycled row that was highlighted while playingSongDetail is null and check that it comes back with no highlight and no equalizer.